After logging out, the side drawer is emptied and locked, but it can probably still respond to touches or stay interactive in the login state. That could let someone reach pages without being signed in. The drawer should be fully inert while logged out, and usable again once a user signs in.

Right now, logout in HomeActivity calls viewModel.logout(), empties the drawer with leftDrawer.clearMenu(), and then calls leftDrawer.lockDrawer(). After a sign-in, the code fills in the login name, toggles multi-location from User.isBrandUser on the access token, and calls unlockDrawer(). Locking probably only stops the swipe gesture. The drawer view itself stays enabled, so during the slide animation, or if it is already partly open, it can likely still take input. I'll call leftDrawer.setEnabled(false) before locking on logout, and setEnabled(true) before unlocking after sign-in. That keeps the two states symmetric and reuses the standard View flag. The alternative is to put the disable inside lockDrawer, but that would change behavior for any other caller of lockDrawer. The enable goes outside the user null check, so it always runs alongside unlock.

The test should check the drawer's enabled state across sign-in and logout. Because the drawer animates over frames, the test needs real draw traversals turned on in Robolectric for the duration of the test and turned off again afterwards.